The banner load listener and the other plugin callbacks use meaningless parameter and local names such as i, str and jSObject. Anyone tracing what gets logged, rejected or sent to JavaScript has to guess what each value means. The callbacks should read clearly, with names that describe the error code, the message and the result object, and their behaviour should stay exactly as it is.

In BannerLoadListener, onError takes (int i, String str). It logs both values, builds a JSObject called jSObject with success false, code and message, rejects the call with "加载失败: " plus str and that same object, and then notifies "onBannerLoadFail" with it. On success, only list.get(0) is stored through BannerAdPlugin.setBannerAd. The call resolves with success true, and "onBannerLoaded" gets an empty JSObject. None of this is wrong. The names just hide what the values are. I'll rename i and str to code and message, and jSObject to result, since it is what settles the call. I'm only renaming, not reshaping the payload or merging the reject and notify paths. The existing comments say the shared object and the empty listener payload are deliberate, and JS callers probably depend on the keys.

The same treatment applies to the sibling listeners. In BannerInteractionListener the parameters become type, msg/code and width/height, and the event payloads become data. RewardAdEventListener gets isRewardValid and similar names. HykbLoginListener gets code, message and result, and RewardLoadCallback gets code and message. I have to keep every string key, event name, log text and condition exactly as it is, including the 1102/2005 needExit check and the 2003 cancelled check. A test should confirm that onError still rejects with the same message and payload, and that it emits "onBannerLoadFail" with code and message.